The ItemComposable restart lambda in app.budget no longer matches the composable it re-invokes. It still captures an EntryStore and calls BudgetScreensKt.BudgetItemCard with a raw modifier and composer. The screens API has moved on, so this recomposition path no longer lines up with the current budget screen. It should re-invoke the current category details composable with the right argument types, so that recomposition of that item keeps working.

Today ItemComposable stores an EntryStore as its first field. Its invoke method casts the incoming object to T.o_2, forces bit 0 of the stored flags, and passes that through T.b_2.z. It then calls BudgetScreensKt.BudgetItemCard with the captured style, state, text, enabled, separator, the two icons, the raw f0.r_2 modifier and the T.o_2 composer. The target composable is now BudgetScreensKt.CategoryDetails. Its first parameter is a BudgetItem rather than an EntryStore, its modifier is a composeui.AnyModifier, and its composer is a runtime.Composer. The field type, constructor parameter and call site all have to follow.

I'll keep the captured field as f0.r_2 and wrap it at the call with composeui.AnyModifier.of, rather than changing what callers pass in. That leaves the constructor's call sites touching only the first argument, which still needs a look wherever ItemComposable is built. The composer gets a cast to runtime.Composer, the same way neighbouring lambdas such as ContentLambda2 and EffectRunner now cast. The flag handling stays the same: bit 0 is forced on, so 6 becomes 7, and o2 is still ignored. The doc comment should name CategoryDetails. A test should pin down that invoke calls CategoryDetails once, with every captured argument in order, the wrapped modifier, and changed equal to z(flags | 1).